When a supplier auth page has no salesman or auditor name, the name getters show "nul..." instead of nothing. A missing name should display as an empty string. Names of up to three characters stay as they are, and longer names are cut to three characters plus "...".

Both getMySalesManName and getMyAuditName check the name through toString(). The fields are probably nullable. If so, a null value turns into the literal "null", which has a length greater than 3. It passes both checks and comes back truncated as "nul...". The comment's promise that an empty name is returned as is only holds when the value is an actual empty string. It breaks for null.

I want the smallest fix. I'll switch the emptiness check and the final fallback return to orEmpty(), so null becomes "" before any length test and the getter returns "". The inner toString() calls are only reached once the value is known to be non-empty, so they can stay. That keeps the truncation path as it is.

Tests for each getter should cover four inputs: null returns "", "" returns "", a name of exactly three characters is unchanged, and a five-character name gives its first three characters followed by "...".